The dialog fragments, this bankomat info dialog among them, read their arguments and dialog window through unclear raw fields such as `g` and `i0_2`. That is hard to read and tied to library internals. They should use the public fragment accessors instead, with no change in behaviour.

In BankomatInfoFragment, the code that shows a place reads its bundle from `this.g`. If the bundle exists, it pulls the "bankomat" serializable out of it and hands it to the presenter. The `he()` override gets the window through `i0_2.getWindow()`, stretches width and height to MATCH_PARENT, writes the params back, and only then calls `super.he()`. Those field names say nothing about what they hold, and they depend on fields the library does not promise to keep. The public `getArguments()` and `getDialog()` probably return the same objects. The sibling dialogs (ContactDialogFragment, BranchDialogFragment, BicKodaDialog and others) are moving to those accessors as well, so this file should follow.

I keep the swap purely mechanical. The null check on the arguments stays. So does the rule that a bundle without the key passes null to showItem, and the attributes are still written before the super call. `getDialog()` can return null in theory, but `he()` already dereferences the window without a check, so I don't add a guard that would change behaviour. A test should confirm that a missing bundle shows nothing, that a missing key passes null, and that the window ends up MATCH_PARENT in both directions.